In LocalizeAssistor, the lazily built services list is filled in under double-checked locking. The shared field lacks the visibility guarantee it needs, so another thread can see it set while still seeing the list only partly built. Parsing should always work from a fully published list.

Right now parse checks services for null, takes the lock on LocalizeAssistor.class, checks again and then builds the list. The field is a plain static. The comment above the check already admits the problem: a thread that skips the lock on the first check may read a non-null reference without a happens-before edge, and so may see the list's contents not yet written. Double-checked locking is only correct under the Java memory model if the field is volatile. Marking it volatile is the smallest fix and keeps the existing lazy structure.

A holder-class idiom would also work, but initialization here depends on a Context argument, so a static holder does not fit well. Always synchronizing would also work, but it costs every call. I also need to fix the comment so it no longer describes the old hazard. One more thing needs a look: the list must be fully populated before it is assigned to services, not filled in after the write. A reliable test of the race is impractical. A test should at least confirm that concurrent first calls to parse all see the complete list.